The fragment base class hooks are named inconsistently across screens: the tracking screen, dependency injection, the presenter, the layout and back handling each go by several names, and the AnalyticsTracker base is imported from different packages. Every fragment, including HubSubMenuFragment, should override one agreed set of hook names from the single `app.base.core.fragment.AnalyticsTracker` base. That way the code reads the same everywhere and overrides don't silently drift.

HubSubMenuFragment imports AnalyticsTracker from app.shared.core.ui. It overrides getDefaultTrackingLabel to return null, injectComponent to pull the hub component from its parent HubFragment, and injectFragmentComponent as an intentionally empty hook. Sibling fragments use getTrackingScreen, getScreenTracking, trackingObject, providePresenter, initPresenter and so on for the same concepts. The base class is being consolidated under app.base.core.fragment with a single vocabulary: getTrackingObject, injectDependencies for the parent-component injection, and inject(FragmentInjector) for the fragment-component hook. Here I only rename the overrides and switch the import. The bodies stay as they are.

The ClassCastException note on the parent cast still applies. The comment inside the empty inject hook still refers to injectComponent, so it is probably worth updating to injectDependencies. Because these are overrides, a missed rename fails to compile rather than failing silently, which is the main safeguard. HubFragment, SeriesSeasonFragment, GuideFragment, ShopFragment, SeriesFragment and DetailFragment all need the same renames. Other subclasses and callers of the old names still need a look. A test should confirm the sub-menu fragment still gets injected through the parent's hub component when nested in a HubFragment.